Picking a cover picture from the gallery on the publish-activity screen can crash the app. When the gallery hands back a picture whose record has no row, the screen still tries to read the file path from it and fails. The screen should refuse such a pick with the "找不到图片" message the user already sees for a missing path, and stay open so the user can choose again. A test should cover this case so it does not come back. The comment screen reads picked images the same way and needs the same care.

In PubPlayActivity the gallery result is resolved by querying the content resolver for the picked Uri. The code then calls moveToFirst without looking at what it returns, takes the index of MediaStore.Images.Media.DATA, and calls getString with it. If the cursor has no row, or the column is missing so the index is -1, that read fails. The null-path check that follows never runs, so the user gets a crash, not the refusal that check is meant to show. PubActCommentActivity does check moveToFirst, but it still reads with whatever index getColumnIndex returns, so it has the same gap for a missing column.

The fix is to keep the result of moveToFirst and read the path only when there is a row and the column index is not -1. In every other case the path stays null, so the existing null-or-"null" branch handles it. I prefer this to wrapping the read in a catch. It reuses the refusal path the screen already has, and it does not hide other errors. In the comment screen I move the getColumnIndex call ahead of moveToFirst and guard on both.

The test should pin down the no-row case without a real media store. I register a Robolectric BaseCursor on a content Uri through the shadow content resolver. It overrides only moveToFirst (returning false), getColumnIndex and close, so any call to getString falls through to the base class. That probably throws, which makes the test fail loudly if the guard is ever lost. After the pick, the test asserts that the latest toast reads "找不到图片". To share the gallery steps, the choosePicture helper in PubPlayActivityTest should take the Uri to return. It no longer creates a file, so it no longer declares a checked exception.

The existing publish test still needs a real file. It now creates the temp PNG itself and passes Uri.fromFile(picture), which keeps its behaviour as before. It already declares throws, so the file writing can stay there. The new test fills in getColumnIndex with 0 so that only the missing row decides the outcome. The refusal also has to hold when the column index is valid, and this setup makes sure it does.